The coroutine block that keeps the player's track choice valid is written against short, unclear type and method names: its base class, its callable interface, its continuation and scope parameters, the unit value and the helper that takes a list's first element. That makes it hard to read, review or step through. It should be expressed with the standard Kotlin coroutine and collection types and their usual method names. Its behaviour must not change: when the offered track list is non-empty and the current track isn't in it, the first offered track is selected.

Today the class extends a3.i_2 and implements f3.e. Its entry point k casts the first argument to n3.x_2 and calls l with the continuation first and the scope second to get a fresh instance. It then runs s on that copy with U2.o_2.a and returns that value. s checks that trackIndices is non-empty, reads the current index with h(), and if the list doesn't contain it, calls i() with V2.l_2.P0(list). These names are unclear, so nothing in the file says this is a two-argument suspend lambda. The sibling blocks that map playlist items, filter entries and pick the first league have the same shape, so they probably all move to the same vocabulary together.

I'll have the class extend SuspendLambda and implement Function2, typed Continuation and CoroutineScope. k becomes invoke, l becomes create and s becomes invokeSuspend, and U2.o_2.a becomes Unit.INSTANCE. create takes the value first and the continuation second, so the call in invoke has to swap its arguments; that is the easiest thing to get wrong here. P0 becomes CollectionsKt.first. It would throw on an empty list, but the isEmpty guard already comes before it. Renaming the methods in place is better than wrapping the old ones, because the base class dispatches through these overrides. a.a_2.s0(obj) and the boxed Integer comparison stay as they are, since I'm not trying to change behaviour.

A test should pin three things. First, invoke runs invokeSuspend on a new instance made by create, not on the receiver, and returns Unit.INSTANCE. Second, when the current index is missing from a non-empty list, i() gets the list's first element. Third, when the index is present, or the list is empty, i() is never called. The constructor's other callers, which pass a continuation, probably need a look so they hand over a Continuation.